Three timeline panel bugs. Right-clicking a marker to remove it sometimes goes wrong: with several markers, removing the first should leave the others alone, and that is not reliable. "Move up" and "Move down" in the track context menu go the wrong way for audio tracks, so they don't match what the user sees. Finishing a trim drag can also leave a pending selection toggle from the original press behind, and it may take effect later. Each should do what it says, once.

In the marker strip loop, a right-click on a hovered marker consumes the press and runs `s.edit("Remove marker", ...)`, which removes `m` from `project().markers`. The loop then keeps iterating that same list. That probably either throws or visits an element that has shifted into a new slot. The simplest fix is to `break` right after the removal. Only one marker can take a click anyway, and the others draw again next frame. I'd rather do that than copy the list every frame. A test should put markers at 1, 2 and 3 seconds, right-click the one at 0:01, and check that two remain, with the first now at 2 seconds.

For track moves, the menu passes +1 for up on visual tracks and -1 on audio tracks. But both kinds of rows are laid out in reverse track order, so "up" on screen always means the next index. I'll pass +1 for up and -1 for down no matter the kind, and note why in a comment so nobody brings the `visual()` branch back. I still need to check that `moveTrack` keeps a move within the track's own kind at the list edges.

When a trim drag is released, the code either ends or cancels the edit, resets `drag`, clears `trimOriginals` and resets `snapLine`. It never clears `pendingToggle`. Whatever the press stored there outlives the gesture, and a later release or click could probably apply it. Setting it to null with the rest of the drag reset fixes this.